In PersonalWeightView, the Y-axis range calculation uses a throwaway local named `d` for the maximum weight divided by the tick spacing. The name says nothing about what the value is, so the code is harder to follow. It should get a descriptive name, and the chart's behaviour must not change.

The axis code takes a tick spacing `space` that grows with the spread between minY and maxY. It sets bottomY two spaces below minY in whole spaces, floored at 0. For the top, it divides maxY by space as a double, rounds that up, multiplies back by space and adds two more spaces. Then it adds an AxisValue for each step from bottomY up to, but not including, topY. The intermediate `d` is maxY measured in units of the spacing, and the name hides that. I'll call it `maxYInSpaces`, which also fits the worked example in the comment above it (29 spaces for maxY 58 with space 2).

This is only a rename. The arithmetic stays identical, including the `* 1.0` that forces floating-point division before Math.ceil and the int cast. Other classes in the project get the same treatment for names like `f`, `str` and `file2`. No call sites change. A test can check that minY 52 and maxY 58 still produce bottomY 48 and topY 62.